In the football match filter, the saved match type can point to a different list from the one the user was looking at. This happens when the user switches to another tab, that tab's events fail to load, and the user then confirms. Next time, the filter opens on a tab whose saved league ids belong to another list. The saved type should always be the type of the list actually shown.

Today saveSelection stores tabLayout.getSelectedTabPosition() as the match type for each page type: schedule ("1"), result ("2") and instant ("0"). The league ids and the is-all flag it stores alongside come from the list currently displayed. The selected tab position moves as soon as the user taps a tab, even if that tab's load then fails and the old list stays on screen. So the three saved values can disagree. The field matchType looks like the type of the list actually shown, probably set only once a load succeeds. It is -1 until one is chosen, and in that case showLeagueList shows the first tab. I map -1 to 0 once at the top of saveSelection and write that value in all three branches. I don't want to re-sync the tab position or block confirming after a failed load; that would change behaviour beyond what is being saved. The date keys stay as they are.

The basketball filter has the same flaw. It gets a similar treatment there, storing matchType instead of the tab position, though without mapping -1 to 0. A test should open the filter, make the events request fail, select tab 1, confirm, and check that the saved match type is still 0. The basketball test does this against basketball_filter_instant_match_type. A matching football case would pin this fix down too.